The collage's filter panel for the selected photo cannot be shown or hidden by the collage screen, because its slide animation is private to the panel. It should slide in and out from the bottom, driven by the screen the same way as the adjust panel.

Today CollageFilterSubMenuView holds a private positionAnimator, a ViewPositionAnimator built with ResizeBackgroundGenerationBottomSheetFragment.BOTTOM as its anchor. That means nothing outside the panel can slide it, and the anchor constant comes from a bottom-sheet fragment that has nothing to do with the collage. The collage activity wires up filterSubMenu.filterMenuView and bottomBarView, and the new CollageAdjustSubMenuView exposes a public animator anchored with AnchorSide.BOTTOM. So I will expose the filter panel's animator under the same name, anchored at AnchorSide.BOTTOM. That lets the two sub menus be handled the same way and removes the dependency on the fragment.

The lazy LutFilterMenuView and EditorBottomBar are now built with an explicit null attrs, matching how the main menu and the adjust panel build them. Those views' constructors probably changed to take (context, attrs), and that still needs checking. A test should pin down that the animator is reachable from outside and anchored at the bottom. It should also check that the two child views are still created on first access from the constructor's addView.